Screens that show a pageable list through a component adapter get a snapshot of its items and never see later changes. When the list pages in more items or updates, the rows stay stale until someone resets them by hand. Such an adapter should keep its rows matched to the list's current items for as long as the owning screen lives.

Today ComponentAdapter takes a fixed List<Any?> in its constructor and is changed only through setItems, so nothing ties it to a ListIndexablePageableModel. I want a static factory on the companion that takes a CoroutineScope, the source model and a Context. It seeds the adapter with source.items.toList(), then launches a collector on snapshotFlow { source.items.toList() } that calls setItems with each new list. The model's items are probably snapshot-state, so snapshotFlow is the natural way to observe them. Tying the collection to the caller's scope means it stops when that scope is cancelled, so the collection cannot outlive that scope. I copy the items with toList so the adapter never holds the live collection. It is @JvmStatic so Java callers can use it.

Context goes unused, because rows are built from the parent's context when they are created. I keep it in the signature for callers that already pass one, suppress the warning, and say so in the KDoc. snapshotFlow may emit the starting items again, which only sets the same list a second time. A test should change source.items and check that the adapter's rows update, and check that they stop updating once the scope is cancelled.